The followed-authors, followed-podcasts and followed-series dashboards, and the followed-podcasts empty state, call the same shared components with different parameter names. For example, HeadedArea receives title/superTitle, title/label or title/subTitle, depending on the caller. The calls should match the components' current, unified parameter names so that the dashboards build again. Rendering and click behaviour must stay the same.

In this authors dashboard, HeadedArea gets title and superTitle, and ExpandableColumn gets items and numberOfInitiallyVisibleItems = 4. CellFollowTeaserComposable gets imageViewState, title, showFollowingNotificationPresent, openInfoBottomSheet and onTeaserClick. The sibling dashboards pass yet other names for the same things, such as label, rowCount, hasNotification and followPopupVisible. The shared components now use one set of names. The header arguments are headerText and subHeaderText. The column arguments are items and maxItems. The cell arguments are image, text, isFollowing, notificationsOn, followingType, followBottomSheetOpenForThisId, onClick and onFollowButtonClick.

So here I only rename arguments. The values stay as they are: the title still falls back to the localized default, the four-item limit stays, and the bottom sheet still opens only for the cell whose uuid equals followingBottomSheetOpenForId. I leave the surrounding logic alone. That includes the Teaser.Filled check and the plain, unremembered click lambdas, even though the podcasts dashboard wraps its lambdas in remember. Mixing a refactor into a rename would hide behaviour changes.

The same renaming has to go into the podcast, series and empty-state callers. The empty state also moves to the new FollowButtonState and PodcastSeriesPageTeaserComposable names, and its onMoreClicked callback no longer casts to Teaser.Filled. The renamed call sites should compile. A screenshot or UI test should then confirm that only four teasers show before expansion, that the notification flag still reaches the cell, and that the sheet flag is set on just the matching cell.